When a product detail page is shared, the image list sent for the Weibo share uses the raw share image value. The single image URL is normalised before use, but the list is not. A relative or otherwise unusable image address can then break or blank the Weibo share image. Both should use the same normalised address.

The share builder in ShowPageDetailActivity sets a single image with setImageUrl(checkURL(shareImg)). It also builds a list for setImageUrls by passing shareImg straight to getListURL and casting the result to ArrayList<String>. So the single-image path gets whatever fix-up checkURL does, probably adding a scheme or host to a bare path. The list path, which Weibo probably reads, gets the unprocessed string. That mismatch is the bug.

The smallest fix is to wrap shareImg in checkURL before handing it to getListURL, so both paths see the same value. I could instead normalise each entry inside getListURL. But that changes a helper that may have other callers, and I haven't checked. Wrapping at the call site keeps the cast and everything else intact.

I still need to look at what checkURL returns for an empty or null shareImg. I also need to check whether getListURL splits on a delimiter that checkURL could disturb. A test should confirm that a relative shareImg yields the same normalised URL in setImageUrl and in the list.